The connection's retry counter is a field called `retries`, which reads like a collection or a setting rather than a running count. KeepAliveTask resets it and increments it during keep-alive handling. It should be renamed so its meaning is obvious, and every place that reads or writes it should use the new name. Keep-alive behaviour must not change.

In KeepAliveTask, the connection's `retries` field counts unanswered keep-alive attempts. The task sets it back to 0 in two places: when a response arrives, and when `protocolState` is 16. It increments the field after each keep-alive send attempt inside the try blocks. The name `retries` is vague because it could be a limit or a list. I'm renaming it to `retryCount` so it clearly reads as a running count. This is a pure rename, and the zero resets and the `++` increments stay exactly where they are.

The field is declared on the connection class, so the declaration has to change there too. Other readers probably exist, such as a check that compares the count against a maximum before reconnecting. Those need a project-wide search so nothing still refers to the old name. Any reflection or string-based access would fail silently, so that is worth a look as well. Compilation catches ordinary misses. A test should confirm the count goes up on each unanswered keep-alive and goes back to zero on a response or when `protocolState` is 16.